Two touch problems in the reside menu. A drag that starts inside an ignored view can still move the menu, even though those views should never trigger it. And releasing a drag seems to snap the menu shut even when it has been pulled well open. Ignored views should never start a menu drag, and on release the menu should settle based on how far its visible edge has actually moved.

On ACTION_DOWN the intercept code records downX and downY, then just breaks when isInIgnoredView is true. It leaves downX set to the real touch position, so later handling that compares against downX can probably still treat the gesture as a drag. I want to set downX to Float.MAX_VALUE in that branch, which assumes downX is a float field; I still need to check its declared type, because the existing (int) cast looks odd. With that value, any distance measured from downX should stay far outside the drag range. I prefer this to adding a separate "ignored" flag that every later branch would have to check. The remaining guards stay as they are.

On release, the menu closes when sideView.getTranslationX() is below half the screen width, or when a press starting right of sideViewWidth is released within 10px as a tap, and otherwise opens. If translation runs from about minus sideViewWidth when closed to zero when open, which is probably the case, that test is always true and the menu always closes. I'll compare translationX plus sideViewWidth, which is the menu's visible right edge, against half the screen, and keep the tap-to-close check as it is. A test should check that releasing past halfway opens the menu, releasing short of halfway closes it, and a drag that begins on an ignored view never moves it.